When a reminder alarm fires late, only the items whose time equals the fired time get a notification. Items that came due between the fired time and the moment the alarm actually ran are silently skipped. Every due reminder should still produce its own notification.

Right now onReceive loads the stored items and notifies only those whose "at" equals the fired time exactly. Android can deliver an alarm late. If another item falls due between that time and the moment onReceive runs, it gets no notification. It is probably also never scheduled again, since the next alarm presumably targets a future time. I'll widen the match to every item with at ≤ "at" ≤ now, taking now from System.currentTimeMillis() once before the loop. Items earlier than the fired time stay excluded, which presumably keeps older items from being re-notified on a later firing.

The notification id is still Long.hashCode(at) + i. Because the index differs, late items get distinct ids within one firing. I'll update the comment to match.

The test should add an item at at + 50 with the receiver running after 400 ms. It should also add an item two hours before the next "hour" item. It then checks that "d" is notified but "old" and "c" are not, and that the next alarm is still at hour.